The sign-in flow has three problems. When activity state is saved, the sign-in and SMS-code views write the typed password and verification code into the saved-state bundle, and we do not want those values kept there. The "更改手机号码?" link in the code view does not get the bottom-left placement it is meant to have. The code-login and password-reset submits do not mark the screen as busy, so a user can probably fire the same request twice. All three should be fixed.

In saveStateParams, the sign-in view stores the user name, the contents of passwordInput under "sign_in_user_password", and its params. The code view stores the passwordInput text under "passview_code" next to "passview_params". I want only the user name and params to survive a state save, so I drop the password and code writes. The matching restore code probably reads those keys. It should tolerate a missing key, but it still needs a look so it does not assume they are present.

For backCodeButton, addView already gets LayoutHelper.createLinear with WRAP_CONTENT, Gravity.BOTTOM | Gravity.LEFT and a 20 bottom margin. Right after that, setLayoutParams(layoutParams) replaces those params with some other layoutParams object from the surrounding scope. That undoes the intended placement and may share one params instance between views. The fix is to drop the override and keep the createLinear params, not to patch that other object.

For the double submit, both the code-login path and the password-reset path validate input, shake the field and return on failure, then show progress and start the request. Other paths already appear to use a submitting field as a guard. I set submitting = true after validation passes and just before needShowProgress. A failed validation therefore leaves the flag alone and the user can fix the input and retry. I still need to check that onRequestLogin's LoginCallback and the requestChangePassword Action1 reset the flag on both success and error. Otherwise the screen stays locked after a failure.

A test should show three things. After a state save the bundle has no "sign_in_user_password" or "passview_code". A second tap while a request is pending does not start another request. A failed request lets the user submit again.